Three bugs in the quotes utilities. Selection flags in the warning list never clear when symbols are no longer active, so deselected items stay checked. The comma-joined list of selected symbol codes can end with a stray comma. Search results highlight the wrong text instead of the user's search key.

In updateCheckData, an item only gets setIsSelect(true) when its symbol code matches a key in active, and nothing ever sets it false. So a symbol dropped from active, or every item when the map is empty, keeps its old flag. I reset each item to false before scanning the map rather than adding an else branch, since a mismatch against one key says nothing about the other keys. The comment should then say that an empty map clears every flag.

The joiner chooses the separator by asking whether i is the last index of list. When the final list entry is unselected and an earlier one is selected, the string ends with a comma. Deciding by whether the buffer already has content fixes this, and it also covers no selection (empty string) and a single selection (no comma). The search path passes str to setColorSearchList where key is the text that should be highlighted. Tests should pin a cleared flag, a trailing unselected item, and highlighting on key.